Network failures are reported through four hooks at once: onFailure, onRequestError, onError and onUploadError. Each screen overrides whichever one it happens to pick, so the error handling is inconsistent and hard to follow. Screens should react to a network failure through a single, uniform failure callback.

Today BaseUi.onNetworkError shows the "网络错误" toast and then calls onFailure, onRequestError, onError and onUploadError one after another. All four are empty in the base class. Subclasses spread across them: UiEditShow and UiEditStudy use onUploadError, UiEditArticle, UiBlogs, UiConfig and UiEditDonate use onRequestError, and Ui_, UiStory and UiStorys use onError. They all mean the same thing. The only reason the split works is that the base fans out to every name, and a new screen can easily pick the wrong one or override two of them.

I'll keep onFailure as the only hook, delete the other three from BaseUi, and move every override over to it. Its signature already matches, and it is the name the fan-out calls first. In UiEditShow, onFailure now re-enables confirmMenuItem, and the comment about where the button is turned back on has to name onFailure. The same renames, including the comments, are needed in UiEditStudy and UiEditArticle. Once the old base methods are gone, any leftover @Override of them fails to compile. That surfaces missed subclasses, but I still need to search for direct callers of the old names. A test should confirm that a network error re-enables the confirm button exactly once.